The reward video view tests check what happens when the ad is closed, but nothing covers how the video behaves when it has no length of its own. It should start, and its first progress report should show position 0 out of a 15-second total, not jump straight to completion. I want a test that pins this default so a later change cannot silently shorten or skip such a video.

The existing test in RewardVideoViewTest drives the activity through a close and checks the finishing state. Nothing checks VafVideoView's own playback callbacks. From the expectation I am writing, a VafVideoView with no length of its own probably falls back to a 15000 ms duration and reports progress from 0. I should confirm that against the view before trusting the number. I am only adding coverage here, and no production code changes.

The test builds an Activity with Robolectric, wraps it in a VafContext, and creates a VafVideoView with a null second argument. It then attaches a MediaCallback, which needs a new import. Every callback method has to be implemented. Only onVideoStart, onProgress and onVideoCompletion record anything, as "start", "position/total" and "completion". After start(), progress ticks may arrive through the main looper or from a timer off the main thread, so a single idle is not enough. I loop at most 100 times, idling the main looper and sleeping 20 ms each time, and stop once two events have arrived. That bounds the wait instead of hanging.

I call release() right after the loop so no further ticks pile into the list. Then I assert the exact list "start", "0/15000". Comparing the exact list pins down four things: start comes first, the first tick is at position 0, the total is 15000, and completion has not fired early. A short comment next to the assertion explains what 15000 means.